In the error handler of RecruiterJobDetailsActivity, the parsed server error body is held in a variable named loginRequestBean, which suggests a login request rather than an error reply. Rename it so the error-handling branch reads clearly, without changing what the screen does.

Right now the error callback hides the progress dialog and uses Jackson's ObjectMapper to read responseMessage into a BaseResponseBean. It keeps the result in loginRequestBean. If getCode() is 400, it shows the invalid-access-token popup; for any other code it shows getMessage() as a toast. An IOException is caught and its stack trace printed. The name is misleading: this screen is about job details, and the object is an error response, not a request. It is probably copied from a login flow. I'll rename it to errorResponse and touch only its three uses.

The behaviour stays the same: the same class, the same check for code 400, the same popup and toast, and the same catch block. Nothing else depends on a local variable, so no other code needs to change. No new test is needed beyond what already covers this path. Any existing check that a 400 body gives the popup and other codes give a toast should still pass unchanged.